The SSO session-code request in YxSsoViewModel no longer builds against the current networking request and callback API. It should compile and keep sending the same request, with the same URL, headers and consumer-key query parameter, so the SSO login flow keeps working.

getCode builds a request from ErrorLogger.getInstance().newRequest(). It assigns the URL through Kotlin property syntax (url = ...), adds the User-Agent and auth headers plus the isolatedConsumerKey query parameter, and then enqueues an anonymous object that implements ResponseCallback. The build now fails on two points. The request's URL setter is probably no longer a plain void setter, perhaps because it now returns the builder, so Kotlin no longer offers it as a property. And ResponseCallback has probably become an abstract class instead of an interface. I'll confirm both in the request and callback sources before editing.

The fix stays small. I call setUrl(...) explicitly with the same concatenated path and add the constructor call, ResponseCallback(), to the anonymous object. Header and query handling stay as they are, as do the onSuccess override and its runCatching guard around JSONObject parsing. If ResponseCallback now declares more abstract members, the override set here needs a look. Other call sites that use url = or treat ResponseCallback as an interface likely need the same edits. A test should check that the enqueued request still targets /third/auth/v1/sso/sessionCode with the auth header and consumer key, and that a malformed body does not throw out of the callback.